The password form's requirements label builds its centering by constructing HorizontalAlignElement directly from Compose's foundation layout package. That is internal implementation detail and can break when Compose changes. It should get the same centered, test-tagged modifier through public Compose API instead.

Today the requirements text in PasswordFormLambda gets its modifier from HorizontalAlignElement(centered), with Alignments.CENTER_HORIZONTALLY, and then testTag("label_password_rules"). HorizontalAlignElement is a modifier element class inside androidx.compose.foundation.layout, and its constructor is not meant to be called from app code. The import ties this file to that internal type. Other screens use the same pattern with it and with LayoutWeightElement, and they move the same way. The fix is to ask the column scope for the modifier: with(x0.e0_2.a) { Modifier.align(centered) }. The receiver x0.e0_2.a is the same object that other files already pass as the column scope. Its name is unclear to me, and I should confirm that it really is the ColumnScope instance here.

Once the element is no longer built directly, I can drop the import. The testTag and every other argument to Texts.text stay the same. I should also check that Modifier resolves in this file. One sibling file had to add the androidx.compose.ui.Modifier import, so this one may need it too. A UI test should confirm that the node tagged "label_password_rules" still exists and is still horizontally centered in its column.